When someone sends a burst of messages, say 45 typed quickly, the other user can see all of them in the right order the first time the chat opens. After closing the chat and opening it again from the same row, the order can come out wrong. The chat should always show messages in the order the server received them, on the first open and on every later open. Tapping the quote inside a reply should also keep working: it should open the quoted message together with its replies, including the new answer.

The local history counts pages from the newest message and hands them out oldest first. The DAO sorts rows by timeStamp descending and then by the generated id descending. timeStamp is a long holding whole seconds, cast from the double in ChatMsgHistoryBean, so messages sent within the same second tie on it. The tie is then broken by id, which is the order in which this device stored the rows, not the order the server gave them. How rows reach the table depends on whether they arrive live, come back as send confirmations, or are fetched in pages, and that can differ from the server's order. The first open may look right because it shows what just arrived. A reopen reads the table back, and same-second messages can come out scrambled.

The sorting needs a key that reflects the server's own order. The bean can carry the server's sequence, so I'll add seq to ChatMsgHistoryBean and a seq column to ChatMsgHistoryMode. The mode's constructor from a bean copies it, and ChatWebSocketClient sets it next to msgId and timeStamp when a send is confirmed. Until then it stays 0. Both DAO queries then sort by timeStamp, seq and id, in that order: the page query and the msgType 2 query.

I considered storing a finer timestamp instead. The value is cast to whole seconds when stored, and even finer server times could still tie, whereas a sequence is the server's explicit order. I also considered sorting by seq alone. That would push every pending message, which still has seq 0, to the oldest end of the chat. Keeping time as the first key lets a pending message sit roughly where it belongs. id stays as the last key so rows that tie on both time and seq still sort in a fixed order.

There is one edge case. A pending message in the same second as sent ones sorts below them, because a descending sort puts seq 0 last. It moves into place once the confirmation writes its seq. The new column also means a schema change, so DATABASE_VERSION goes from 1 to 2. I still need to check what DatabaseHelper's upgrade path does with existing tables. I also need to check whether any other place that builds a ChatMsgHistoryMode should fill in seq, and whether the endpoint that fetches history pages sends it.

For the tests, I'll extend fortyFiveQuickMessagesAllArrive so it runs its check twice. The second run happens after a reopen: I destroy the controller, build a new activity from the same intent, and wait for pro_loadmore to be GONE. Each time it scrolls to the oldest message up to three times until all 45 are loaded. It then asserts the size and every position, 快45 at the top down to 快1, rather than only the two ends. Checking only the ends would miss a swap in the middle.

The reply path also goes through the ordering, so I want a test that pins it end to end. In that test, a posts a question and b answers it with 回复. I lay out the RecyclerView, check that the quote's text in b's row is the question, and send a down and an up at the quote's centre, working out its position relative to the row. The test expects ReplyMsgListActivity to start with the question's msgId as the msgId extra. Once that activity is built, it should list "乙答: 下午三点".